Several callers ask FuncSwitchUtils for feature-switch and usage-counting checks under names it does not define, so the build fails. These callers should compile, and each check should give exactly the same answer as the existing switch it refers to.

FuncSwitchUtils already has the real logic: canUseFunc, countFuncUse, isShowBaZiLibraryChild, isHavePaiPanReport and isShowPaiPanPdf. Some callers point at these under other names. Where a call site is easy to fix, I point it at the existing method directly, as with isHavePaiPanReport and isShowPaiPanPdf in CaseFuncDialog and countFuncUse in AddComposingStickActivity. For the rest, I add thin one-line forwards on the object: vipDialogShowing, switchData, isFuncSwitchOn, isFuncOpen, isContent12Enabled and isContent13Enabled. They are marked @JvmStatic because some callers are probably Java. This is cheaper than touching every call site, and it keeps a single body per rule so nothing can drift. Two names both map to isHavePaiPanReport, which matches how the report switch is used elsewhere.

One edge case is that the object already has a switchData property, used in payMethod. A function named switchData(funcName) can sit beside it in Kotlin, and the JVM getter is getSwitchData, so there is no clash. I still need to check that no Java caller mixes the two up. A test should check that each forward returns exactly what its target returns for the same switch state. It should also check that switchData(name) increments the count just like countFuncUse.